The PrivateBookTest step that opens AddNewBookActivity and taps its save menu item waits on `ServerRule.waitFor(() -> true)`. That wait has nothing to do with the server, so its purpose is hidden. The test should wait explicitly for what it depends on, the Toolbar's menu being ready, and say so.

Right now, after building AddNewBookActivity with `setup()`, the test calls `ServerRule.waitFor(() -> true)` before `clickMenuItem(R.id.save_new_book)`. The condition is always true, so the call probably only matters because it lets the main looper run. That is needed because the Toolbar's menu is built on the next loop pass, not during `setup()`. Without that pass the click has no menu item to hit, and the empty-field toast "请将信息填写完整" would not be checked properly.

I'll replace the call with `shadowOf(Looper.getMainLooper()).idle()` and add a comment naming the Toolbar menu as the reason. That runs exactly the queued main-thread work and does not lean on whatever else `waitFor` does. It needs an `android.os.Looper` import. The toast assertion stays as the guard. A similar no-op wait in TextbookBrowseTest's "fewer than 20 words" check is being dropped as well.